Every feed card view holder, for one, two and three media, the landscape two and three media layouts, and the video player, carries its own copy of the same block of code. That block resets a recycled card after it has shown a scrapbook post: it clears the card's margins, restores the original background and the action row height, clears the action row background, and zeroes the like and comment button padding. Any fix to this reset has to be made in six places, and the copies can drift apart. The reset should live in one place that all feed card types share, with unchanged behaviour.

Each feed view holder, when binding a post that is not a scrapbook post, runs the same block under the comment "Undoes the scrapbook card". It casts parentLayout's layout params to LinearLayout.LayoutParams and sets the margins to zero. It puts back the parentBackground drawable saved when the holder was created. It restores layoutPostActions to the saved postActionsHeight and clears its background. It sets the padding on layoutCommentsButton and layoutLikeButton to zero. The copies match except for one detail. PostTwoMediaViewHolder refers to the params type as LayoutParams, and the others write ViewGroup.LayoutParams. Either way the work is the same, so folding them together should change nothing at runtime.

I'm adding a static package-level helper, undoScrapbookCard, to PostOneMediaViewHolder. It takes the parent layout as a View, the saved background Drawable, the ItemFeedFooterBinding and the saved action row height. Every holder includes the same footer binding as layoutFooter, so passing that binding gives access to all three footer views without a longer parameter list. I'm choosing a static method over a shared base class. The holders extend RecyclerView.ViewHolder directly, and adding a common parent just for a reset is a larger change than this needs. Each holder already keeps its own parentBackground and postActionsHeight fields, so the caller passes those in and the helper holds no state. Putting the helper on PostOneMediaViewHolder instead of in a new utility file keeps the change small. The other holders call it through the class name, which probably means they all sit in the same package. That still needs a check.

The cast to LinearLayout.LayoutParams stays the same, so the helper still assumes the card's parent is a LinearLayout, just as every copy did. The padding reset still sets all sides to zero and does not restore any padding the layout XML might define. The same is true of the margins. I'm keeping that behaviour as it is. Now that the code lives in one place, both points will be easier to revisit. After the change some holders may have unused imports, such as LinearLayout and ViewGroup, and I'll clean those up where they appear.

A good test binds a scrapbook post to a holder, then rebinds a normal post to the same holder. It should check that the parent margins are zero, the background is the originally saved drawable, the action row height equals the saved value, the action row background is null, and both buttons have zero padding. Running that check for each holder type confirms they all reset the same way.